The binding base classes expose their view model as a public field with an Android-style `m` prefix, `mViewModel`. Any caller can write to it directly and skip the setter. The wanted outcome is a consistently named view-model field, hidden from outside code where possible, read through `getViewModel()`. This keeps access to the binding state uniform across the bindings.

Today `ProfileMenuBindingImpl` writes `this.mViewModel` in `setViewModel` before setting dirty flag 1. It also reads the field in `onItemClick`, where a null view model makes it drop the back-button click. That field is declared public in `ProfileMenuBinding`, so nothing stops outside code from assigning it without marking the binding dirty. I am renaming the field to `viewModel` in the base class and making it protected. The subclass still needs direct field access because the setter and click handler run inside it, so a private field plus accessor calls would only add indirection here.

The rename is mechanical, but every subclass of each renamed base has to follow, and that covers more than this one. Some bases, such as `CheckBoxListBindingBase`, `ImageViewBinding`, `TimerScreenBinding`, `ImageButtonBinding` and `TitleBindingBase`, keep the field public. External code that reads `mViewModel` therefore probably exists and still needs a look. The null check in `onItemClick` must keep its behaviour. A test should set a view model, check that `getViewModel()` returns it, and check that a click with no view model set still does nothing.